Two copying paths lose or misplace user data. Renaming a user still carries the old backing Crowd user, which holds the old username, so the renamed user can report stale details. Copying a UserProfile onto another user drops the timezone. Both copies should be faithful, and the tests should cover both.

Today `FecruUser.rename` builds a new user with the normalized username but passes along the same `backingCrowdUser`. That Crowd user still holds the old name. Display name and similar values probably fall back to it, so a renamed user can show the previous identity. Stale Crowd data looks worse than none, so I'll pass null there and note this in the javadoc. I won't try to construct a new Crowd user, because the Crowd data belongs to Crowd and this method shouldn't invent it. Separately, the `UserProfile` copy constructor copies every setting except `timezone`, so copies fall back to whatever the field's default is.

For tests, I'll extend the existing case, where the user has a Crowd user attached, to assert that `rename("Bob").getUsername()` returns "bob". That checks both the normalization and that the new name wins. In the profile copy test, I'll set "Europe/Paris" on the original and assert the copy keeps it.